The view models that talk to the backend each keep a lazily created DralaNex_Youhui instance in a private field named buymenuTopsousuo. The name says nothing about what the field is, so anyone reading a request method such as postUserQryUserAccList or postRealCheck has to look up the declaration to learn that it is the API service. The field should carry a name that plainly says it is the network service, and the name should be the same in every view model. Request behaviour, parameters and LiveData results must not change.

In this view model, DralaNex_Avator, the private field buymenuTopsousuo is a lazy DralaNex_Youhui. Every request method reads it inside launch: postUserQryUserAccList, postUserAccGoodsDetails, postRealCheck, postUserQryMyProfile and postChatAddWant. Each one builds a hash map, makes the call, and posts result() to its Success LiveData when code is 200. Any other code goes to the Fail LiveData. The field name gives no hint that it is the service, and every call site inherits that confusion.

I'm renaming the field to apiService. A wrapper or a shared base-class property would also work, but it would change where and when the service gets built. Here it is created with DralaNex_Youhui(), while DralaNex_LeaseToast gets its instance from Api.buymenuTopsousuo2(). A plain rename keeps each class's construction and its by lazy timing exactly as they are, so the first request still creates the service. It also keeps the private visibility. I'm leaving the local name mPostInsuranceBy alone. It is odd too, but it is a separate cleanup.

The same field appears in DralaNex_CcffSigning and DralaNex_LeaseToast, which both declare it with an explicit DralaNex_Youhui type, and in DralaNex_PermanentBold. All of them get the same name so a reader meets one convention everywhere. Api.buymenuTopsousuo2() is a factory name on another object, not this field, so I'm not touching it. Because each field is private, the compiler catches any missed reference inside its class. Reflection or string lookups of the old name could still break, so I'll search the project for buymenuTopsousuo once I'm done. Any remaining hits should only be the factory method.

This should not change behaviour. A useful test mocks or fakes the service and checks a few things. postUserQryUserAccList should still send size 10 and pass current through. A code of 200 should post to the Success LiveData, and any other code should post the server message to the Fail LiveData. postChatAddWant should still send id and toUserId. A successful build plus these LiveData checks is enough to confirm the rename was purely mechanical.